The application class still wires image loading, memory trimming and device-ID lookup through helpers with unclear one-letter names, and hand-builds every image request: target choice, scale-type handling and a null-view check. Nobody can tell what these calls do, and fixing image or memory bugs means reverse-reading them. We want the app to use Glide and the image-selector library's public APIs directly for loading and memory callbacks, and a readable device-ID helper. Images, the image picker's thumbnails, low-memory handling and the stored Android ID should behave as before.

Right now `BaseApplication` leans on calls I cannot read at a glance. The device ID comes from `j.w(getApplicationContext())` inside a background runnable. `onTrimMemory` forwards `level` to `h.n`, and `onLowMemory` calls `h.k()`. `initImageLoader` builds a `new e.f.a.b()`, stores it in the public field `imageLoader`, hands it with `poolSize` to `h.m`, and then registers an anonymous `c_2` through `e.h.b.a.a.b().c(...)`. That `displayImage` callback assembles a request by hand. It sets the URI and a flag, calls a check first, then throws `IllegalArgumentException` on a null `ImageView`. It applies center-crop or fit-center based on the view's scale type, picks one of three view targets by comparing the resource class against a gif-like class, `Bitmap` and `Drawable`, and throws "Unhandled class" for anything else. The names and fields give no hint of intent, so every bug here turns into detective work.

All of this duplicates what Glide's public API already does. `Glide.with(context).load(uri).into(imageView)` covers the manual steps. The companion `ImageHelper` change imports `SimpleTarget` and `GlideAnimation`, so the project is probably on the Glide 3 line. There `into(ImageView)` asserts the main thread, rejects a null view, maps CENTER_CROP and the FIT_ scale types, and chooses a bitmap, drawable or gif target itself. So the hand-written switch and target ladder collapse into one chain. The registration becomes `ISNav.getInstance().init` with an `ImageLoader`, which is the picker library's documented entry point. For memory I use `Glide.get(this).trimMemory(level)` and `clearMemory()`. `initImageLoader` calls `Glide.get(this)` only to warm up the singleton.

I could wrap the old calls behind well-named methods and keep them. That leaves the same hand-built request logic, and it keeps the separate loader object alive. `ImageHelper` is also being moved off the `e.f.b.a` loader and the static it read from. Going straight to the library keeps everything on one code path. For the device ID I call `DeviceInfo.getAndroidId()`. It takes no context, so I still need to check that it gets one on its own and works from the background thread. It must also work at that point in startup. The ID is still written to prefs as "mDEVICE_ID_AndroidId" and still fed to `fetchAdsConfig()`.

Dropping the `imageLoader` field means I have to search the project for anything that reads `BaseApplication.imageLoader` or the loader handed to `h.m`. `poolSize` is no longer used in `initImageLoader`. It probably becomes dead, and I should check whether anything else reads it. The `Bitmap` and `Drawable` imports go, and so do the imports of the old helpers.

Edge cases. A null `ImageView` should still fail loudly rather than be ignored, which Glide's `into` does. GIF URIs previously got a gif-specific target when the resource class matched. With a plain `load(String)` Glide decides from the data, so animated images should still play. Scale types outside the handled set previously left the request alone, and Glide also leaves them alone. One difference: the old path applied the scale type only when an internal flag was unset, and I can't fully tell what that flag meant. I'll look at a picker thumbnail with CENTER_CROP to confirm it still crops.

A test should pin the outward behavior. `displayImage` with a valid URI puts an image into the view. It throws on a null view. `onTrimMemory` and `onLowMemory` reach Glide without crashing when Glide hasn't loaded anything yet. The startup runnable sets `AdConfig.adConfigValue` and the stored pref to the same non-empty Android ID.